In the sales screen, when the cashier changes the ticket's price list (CTRL+L, e.g. to "Mayorista"), products then picked from the catalog are still priced at the General list: the bread comes in at 50 instead of Mayorista's 40. The catalog should always sell at the ticket's current price list, whether that list comes from a new or restored ticket, from CTRL+L, or from the customer. Otherwise cashiers silently charge the wrong price.

Today the catalog learns its price list only in `resetSouthComponent` of `JPanelTicketSales`, which pushes `getSelectedPriceListId()` into `JCatalog.setPriceList` and then selects the product catalog. Picking a list with CTRL+L, or one coming from the customer, probably never reaches that path, so the catalog keeps its old list. Even when `setPriceList` is called, it only stores the id. The buttons already on screen keep the prices they were built with, so a press still adds the General price.

I'll move the push into an override of `refreshTicket`, which runs for new and restored tickets and after list or customer changes, and then call super. Since `refreshTicket` runs often, `setPriceList` must act only when the id really changes, compared with `Objects.equals` so that a null (default list) is handled. When it does change, it re-shows the products of the selected category so the buttons carry the new prices. If no category is selected there is nothing to rebuild. `resetSouthComponent` then only selects the catalog panel.

The test in `SalesRunTest` needs the product on a catalog button, so I'll add a category and assign P2 to it. P2 has a Mayorista price of 40. After answering the list dialog with "Mayorista" via CTRL+L, clicking the button whose text contains "Pan lactal" (probably P2's name) must give line 0 a price of 40. It must not be General's 50. Afterwards F11 drops the ticket, with the confirmation answered YES, so later steps start clean.